Client setup still treats the server's registration reply as a finished registration result and picks authenticators from its authenticator settings. The server now sends a registration challenge that states an app integrity level. Authenticator selection and registration need to follow that challenge so setup matches the new flow.

Today `registerAuthenticators` casts the pair's second value to `RegistrationResult` and reads its `AuthenticatorSettings`. It passes them to `clientRemoteApi.select(...).authenticators()`, registers each one through `AuthenticatorRegistrationMapper`, collects the results with `toList`, and pairs that list with the original pair through `RegistrationPairMapper`. The upstream stage now produces a `ClientRegistrationChallenge`, so the cast would throw `ClassCastException`. The settings object also no longer exists in that form.

I'll keep the flatMap, toList and map chain as it is. Only the input changes: cast to `ClientRegistrationChallenge`, read its `AppIntegrityLevel`, and ask `clientRemoteApi.getAuthenticator(level)` for its stream through `getBytes2()`. The name `getBytes2()` is unclear, but it is what the remote API exposes. The doc comment has to name the new type. `PairWithKeyFunction` is retyped to match, and `AuthenticatorRegistrationMapper` probably needs its constructor checked so it accepts the challenge. A test should confirm two things: a wrong second value still fails with `ClassCastException`, and the collected list comes back paired with the untouched original pair.